The shared snapshot of the contract detail header comes out wrong whenever it is downscaled. The bitmap is made smaller, but the view is still drawn at full size, so only its top-left part lands in the image. Low-memory devices can also crash while building it. The whole view should show at the reduced size, and running out of memory should leave the app running.

Right now the snapshot method in ZfContractDetailHeaderViewHelper creates a bitmap of viewW / scale by viewH / scale and wraps it in a Canvas. It then calls rootView.draw(canvas) without changing the canvas transform. The view draws at its full size, so when scale is greater than 1 everything past the bitmap's bounds is cut off. Scaling the canvas by 1f / scale on both axes before drawing fixes this. Every draw call is shrunk to fit the smaller bitmap, and the hide-then-show handling of the close icon stays as it is. Passing the original view size to createBitmap would also fill the image, but that throws away the memory saving that the downscale is there for.

The other problem is the catch. It only handles Exception, and the comment says allocation is about 8 MB for a 1080x1920 view. An OutOfMemoryError from createBitmap is an Error, so it gets past the catch and crashes the app. I'm widening the catch to include OutOfMemoryError and updating the comment to match. If allocation fails, bitmap stays null, so callers probably need a check for a null return. A test should confirm that with scale above 1 the content fills the whole bitmap, and that the close icon ends up VISIBLE again afterwards.